Across the app, several spots use placeholder names like tmp, arg0, i, s, set and the misspelled date for byte data. In the menu fragment's listener setup, the found view is called tmp. We want descriptive names so the code reads clearly, with no change in behavior.

In AbsMenu, the loop over mConfig looks up each configured id in mView, stores it in a local called tmp, and attaches AbsMenu as its click listener when it is found. It then hides the schedule button with View.GONE when the id is R.id.btn_schedule and Global.showSchedule is false. The name tmp says nothing about the value, so I am renaming it to view. That matches the wider cleanup, where FrameActivity's drawer and JPush callbacks and LeftContentView's onClick and toUI get meaningful parameter names such as drawerView, slideOffset, responseCode, alias and data.

This is purely a rename. I am not touching the loop bounds, the keyAt lookups, the condition or the comment. I only rename the local and update all three of its uses in the same scope, so no other code is affected. A check only needs to confirm that the module compiles and still behaves the same: configured buttons get the click listener, and the schedule button is gone when Global.showSchedule is false.